The test comments in the ChinaPay and account-opening tests label scenarios with codes like J27, J34, J37, J38 and J39. Those codes aren't defined anywhere a reader of the tests can look, so they mean nothing to anyone who doesn't already know the mapping. Replace them with short plain descriptions of what each scenario covers, so each comment explains itself.

The class Javadoc in ChinaPayTest lists three flows: card plus SMS dynamic-code payment (Initialize then InfoMain, with the result read by the first account-opening step through Utils.getPayResult), NFC card payment through ICInfoMain, and payment help. Each flow is prefixed with a code, J37, J38 or J39. The comments above the NFC test and the help test also open with those codes. In the help test's case the bare "// J39" is the whole comment. The descriptions are already good. Only the codes add noise, because a reader has to know an outside numbering to make sense of them.

I'll drop the codes and leave the descriptions. Where a comment was only a code, as above helpShowsCompanyInfoBanksFeedbackAndHotline, I'll write a short phrase naming the feature: 支付帮助. OpenAccountTest has the same pattern. J27 and J34 go from its class doc, and the comment that said "J37 的来回" should now call that flow the bank-card payment round trip, since the code no longer exists to point at it. Other test files probably use similar codes, so I'll search for "J" followed by digits across the test sources. This touches comments only, so test behaviour doesn't change and no new test is needed. Compiling and running the suite once is enough to confirm nothing else was touched by accident.